The activities still call the old util helpers, AlertUtils for short messages and HttpUtil for requests. Those names differ from screen to screen: show, showMessage, request, post. The app has moved to a single toast helper and a single network helper. SNActivity should use them like the other screens do, so it stops depending on the old helpers. It should behave the same for the user: an empty serial number still shows "请输入串号", and a filled one still goes to the checkSn endpoint.

SNActivity's submitSn trims the serial number and calls AlertUtils.show when it is empty. Otherwise it puts it into RequestParams under "sn" and sends it through HttpUtil.request with a checkSnCallback. Feedback and ReleaseCoupon are being moved onto ToastUtil.showShort and NetworkUtil.sendRequest, and Qrcode onto NetworkUtil.sendRequest. I am swapping SNActivity's imports and calls the same way, rather than keeping a thin wrapper around the old names. One helper per concern is the point. The URL, the params and the callback stay exactly as they are.

I'm also dropping private from snInput and showResult. checkSnCallback is a separate class constructed with this, so it probably needs to reach showResult, and maybe the input, from outside. QrcodeActivity's openResultActivity is loosened for the same reason. I still need to check that checkSnCallback is in the same package and uses these members. I also need to confirm that no other caller still imports AlertUtils or HttpUtil before those go away. A test should pin down two things: an empty or whitespace-only input shows the toast and sends no request, and a valid input produces a request carrying the trimmed "sn" whose result reaches showResult.